The move-house test classes each repeat the same setup in @Before: start the stub backend, reset the service routes, and log in user 10001. Any change to that setup has to be copied into every class. The tests should share one setup so that it lives in a single place.

MoveSmallCancleActivityTest's start() calls Backend.start() and ServiceRoutes.reset(), builds a UserInfo with uid "10001", sets it on ApplicationEx.instance and marks the user as logged in. After that it registers itself with EventBus. The other move-house tests (MoveSmallPayActivityTest, MovingVanOrderActivityTest, MovingVanDetailActivityTest, MovingVanOrderStateFragmentTest, MoveSmallDetailActivityTest, MovingVanOrderDetailFragmentTest) carry the same six lines. I will move those lines into a static start() on a small MoveTestSupport class in the newmovehouse package. I prefer that to a shared base class because these test classes are already distinct, and a plain static call keeps each @Before readable. It also leaves room for extra per-test steps, such as the EventBus registration here.

In this file the ApplicationEx and UserInfo imports become unused, so I drop them. The EventBus.getDefault().register(this) call stays after the helper runs. MovingVanOrderDetailFragmentTest keeps its ApplicationEx and UserInfo imports, and whether it still needs them is worth a look. Behaviour should not change: the same calls run in the same order. The existing tests passing unchanged is the check.